Callers build API request parameters in several inconsistent ways. Some use `ApiClient.createParams()` and read the list back through `.entries`, while others go through `.values`, `.params`, or a shared instance. The feed ranking fragment should use the same parameter-building entry point and the same accessor as the rest of the app. Having one convention keeps request construction predictable and easier to maintain.

Right now `requestStride` gets a parameter holder from `ApiClient.createParams()` and adds the stride kind "01", `start` and `count` to it. It then makes two more fresh holders whose `entries` lists become the updater's `dataHolder` and `listener`. Finally it copies `commonParamList.entries` into `baseParams` and passes that list, together with `ApiRequests.defaultParams`, to `y_2.o`. Other callers are moving to `ApiClient.newParams()` and reading the backing list as `items`. Once `createParams` and `entries` no longer exist, this fragment will stop compiling unless I switch it to the same names.

The change is a rename only. The request shape stays as it is: same keys, same values, "GET" as the method, and `isLoading` still sets the final loaded flag. I leave `ApiRequests.defaultParams` alone, because whether it should also change, like `commonParams` changing elsewhere, still needs a look. Each call still makes a separate holder, so `dataHolder` and `baseParams` remain distinct lists. A test should check that the stride request still carries strideKbn, start and count, plus the default params, and is sent as GET.